The task action executor's overrides use parameter names that mislead readers. The map passed to fetchEntityAsJSON is named "executes", and the old data object is named "oldWODO", which suggests a work order. Rename both to describe what they hold, and do the same in the sibling MSP executors, with no change in behaviour.

In MSPTaskActionExecutor, both overrides only set the task's account in the thread-local and then delegate to super. fetchEntityAsJSON takes a HashMap called "executes", but the map is simply passed through as extra parameters, so "additionalParams" says what it is. fetchOldDataObjectAsJSON calls its DataObject "oldWODO". That reads as a work-order object, which is wrong for a task executor. I'll call it "oldDO". This is a rename of local parameters only, and Java overriding doesn't depend on parameter names, so the superclass can stay as it is. The project executor uses the same names and the script executor shares "executes", so I'll rename them the same way to keep them consistent. The script executor's bare "DO" becomes "oldDO" too.

The edge case stays as it is. Long.parseLong on a non-numeric taskId still throws before the parent call, and the existing comment already says so. There is nothing new for a test to check beyond the existing behaviour: the account is set before delegating, and the result is passed through unchanged.